The inventory's list and method names do not match what they hold. `Inventory.items`, `equips` and `potions` are copied straight into and out of ItemBag's `parts`, `tools` and `gems`. `addPotion` is what the book rewards use, and those rewards show gem icons. Anyone reading the reward code or the stage-entry and stage-exit copies has to translate names in their head, and a comment in CgScreen even calls type-3 rewards potions. Please name the Inventory lists and the add method after the ItemBag categories they mirror. Game behaviour must stay exactly the same.

Inventory keeps three Vectors named `items`, `equips` and `potions`, plus `quickItems`. Every place that moves data between it and ItemBag pairs them the same way. In CgScreen, `items` goes to `itemBag.parts`, `equips` to `tools`, `potions` to `gems`, and `quickItems` to `goods`. StageScene copies the same pairs in the other direction. `addPotion` keeps `{id, count}` arrays sorted by id with a cap of 99. The chest rewards for the books call it with indices 5 to 14 and show `SceneRenderer.gemIcons` of the same index. So the "potion" list is the gem list under another name, and the old Chinese doc comments (非消耗品, 装备, 消耗品) describe categories the code doesn't treat that way.

The simplest honest fix is a pure rename. The fields become `parts`, `tools` and `gems`, matching ItemBag one to one, and `addPotion(potionId, num)` becomes `addGem(gemId, num)`. I'm not merging Inventory into ItemBag or sharing the Vectors. StageScene deliberately rebuilds the active lists from the saved ones on each stage entry, and CgScreen copies them back, so the two sets must stay separate objects. Renaming keeps that split and only removes the translation step. The doc comments get updated too, to 武器, 防具 and 配件.

Nothing about ordering changes. In CgScreen the copy into ItemBag still runs before `removeAllElements`, so freshly won items aren't lost. In StageScene the clear still comes before the refill, and gold is still copied alongside. Inside `addGem` the insertion, the clamp at 99, and the replace-don't-mutate rule stay as they are; only the identifiers change. CgScreen's reward switch needs case 3 to call `addGem`, and its comment should say gem, not potion. ChestManager's cases 16 to 25 need the same call change, and its comment should say gem icons rather than ribbon images. Any other references to the old field or method names elsewhere still need a search, since the compiler will flag them anyway.

A test should show that behaviour is unchanged. Adding gem id 3 to ids 1 and 5 inserts at index 1. Adding to an existing id caps at 99. After a CgScreen reward round-trip, every Inventory list ends up empty and ItemBag's `parts`, `tools`, `gems` and `goods` hold the same elements as before the rename.